The play tests repeat the same helpers. Both the jobs tests and the rules tests each carry their own code to end a stage: kill the player, wait for state 29, then wait for the victory dialogue. The rules tests also have a private reflective constructor helper, while the jobs tests build a StageActor through raw reflection and so have to declare a checked exception. I want each of these routines defined once, where both test classes can use it, so they cannot drift apart and new tests can reuse them.

Today PlayJobsTest has a private endStage. It calls "kill" on the player, waits for state 29 within 10, and then waits up to 5 for "waveIntro" to become non-null. PlayRulesTest's gradeStage opens with the same three steps written out inline. PlayRulesTest also keeps a private newObject that picks boolean.class for Boolean arguments and int.class for everything else, looks up the constructor and wraps any ReflectiveOperationException in an AssertionError. bossFightEndsInTheResult calls game.type("StageActor").getConstructor(int.class).newInstance(5) directly, which is the only reason it declares throws ReflectiveOperationException.

The Play helper class already holds the shared test routines, such as player, fromSave, bossNow and hold. Moving both helpers there as package-level statics fits that class better than having one test class call into the other, or making a base class. I move the code unchanged, including the Javadoc on endStage, so timing and behaviour stay the same. Then I delete the private copies, point every call site at Play, and drop the throws clause from the boss test, since the shared newObject already turns reflection failures into an AssertionError.

One edge to keep in mind is the type mapping in newObject. Every non-Boolean argument maps to int.class, which includes the Integer values read back through Emulator.get in the drops test. That works for the constructors in use today: StageActor(int), BouncingEnemy with three ints, LevelInfo with two ints and PathEnemy(int, boolean). No new test is needed. The existing result, last-stage, grading and boss tests should still pass exactly as before, and that is the check that the move is correct. I should also look for any other test class with its own copy of either routine.